The drawing board still reads the saved picture through the old record's accessors: background flag, background location, drawing data. The record now names these differently, so the board no longer builds against it. Other parts of the board have the same kind of drift. The board should read the background and saved drawing from the current record. It should be able to show a different saved picture without being torn down and rebuilt. On close, it should give up its brush and kept strokes. Replay strokes should also record the brush's real size, not its index.

Today DrawingView reads the background flag, background path and drawing data of the saved picture from BoardGlobals.dbHelper through getHasBg, getBgPath and getDrawingData. It uses these to set the background image, to parse the layer JSON, to decode the fallback bitmap in loadDocument, and again in drawSavedImage. The record behind dbHelper now exposes getIshavebg, getBgUrl and getPath instead, and PaperView is moving from getInputText to getText. So I rename the calls and keep their meaning. The "has background equals 1" check stays, and so do the remaining getBgX, getBgY, getBgScale and getBgAlpha calls. getPath serves the same two roles getDrawingData did: it is the JSON text in one place and the file name under getFilesDir in the others. I keep those uses consistent rather than guessing at a split. Whether that double use really holds for the new record still needs a look.

The touch-down handler builds each Stroke from brush.index and the pen color. The first Stroke argument is probably meant to be a size, because replaying a stroke from a brush index would give the wrong width. I pass brush.getWidth() cast to int instead. The cast truncates fractional widths. I think that is acceptable for replay, but it is an edge worth knowing about.

Callers need two things the view lacks. The first is to load whatever dbHelper now holds into a board that is already on screen. The simplest correct way reuses the existing build path and does not add a second loader. I remove every DrawLayer view from the layout, clear the layers list, call clearStrokeCache, and then call bindViews(bgView, textView) again. bindViews probably runs loadDocument and the background setup, so layers come back from the record's "big" array. If I skip the removeView step, stale layer views would stay stacked under the new ones. If I skip clearing the stroke cache, undo could reach back into the previous picture. When dbHelper is null, the existing null guards should leave an empty board. That is worth checking.

The second is teardown when the board closes. I recycle the brush and clear the strokes list, so the brush's resources and the replay history are not held past the board's life. After that call the view should not take more touches. I leave guarding that to the caller rather than adding checks in onTouch. Separately, DragTextControl, DrawingBgView and CatcheView call into DrawingView by other names (refreshTextView, dirty, getBrush().ready). Those members need to exist here too, and I still need to check them against the rest of the class.

A test should cover several things. Loading a record with and without a background sets or skips the background from getBgUrl. JSON in getPath yields one layer per entry in "big". Reloading twice leaves exactly one set of layer views and an empty undo history. A new stroke carries the brush width. After teardown the strokes list is empty.